The app's single HTTP API entry point is the singleton `ApiRequests2`. The "2" suffix suggests an earlier version and says nothing about what the class is for. Rename it to something that plainly means "the app's API client". Update every caller, including the main-screen instrumentation test, so the project still builds and the tests still run.

`ApiRequests2` is a singleton. Its private constructor sets the `HttpClient` base URL, and it exposes calls such as `signIn`, `register`, `getUserInfo`, `videoAdReward`, `adClick`, `logAdShow`, `pointExchange` and `getVideoList`. Helpers, activities, fragments and `MainScreenJobTest` all reach it through `getInstance()`. I want a behaviour-neutral rename to `AppApi`. I am not adding an alias or a deprecated subclass, because a subclass would need a non-private constructor and would muddle the singleton. The public class name has to match the file name, so the file moves as well.

Every import and every `ApiRequests2.getInstance()` call has to change, or compilation fails. That includes files that call it without an explicit import, which are probably in the same `util` package, such as `RewardAdDialogs`, `AppHelper` and `ExchangeHelper`. I still need a project-wide search for leftover references, including in build or keep rules. No new test is required. `MainScreenJobTest` already signs in through the API and waits for the user's `ss_id` and `point` to sync. It should keep passing unchanged apart from the class name.